When a user tries to change their phone number or email to one that already belongs to another account, the app shows a generic network error instead of the dedicated "user already exists" message. The server reports this conflict with HTTP status 409. The account presenter's phone and email update flows should route that status to the existing user-already-exists callback so people get a clear explanation.

In both onFailure handlers of AccountPresenterImpl, an HttpException's response code is compared against 401 for token expiry and against 4009 for the already-exists case. No real HTTP status is 4009, because standard codes are three digits, so that branch can never match. A conflict response therefore falls through to view.showError with the NetworkErrorMapper message, and onUserAlreadyExistError is never reached. The intended code is almost certainly 409 Conflict, and the comments repeat the same typo. I'm fixing the literal in both handlers and correcting the comments. The same 4009 comparison appears in UpdateEmailPresenter and PhoneVerifyPresenter, so I'm correcting those too to keep every flow consistent.

I'm keeping the existing if/else shape rather than pulling out a shared helper or constant. Each presenter repeats this pattern, and a minimal literal fix is easy to review. A later cleanup could centralise the mapping. Non-HTTP errors and other statuses still go to showError, and 401 still goes to onRefreshTokenExpired. Tests should feed an HttpException with a 409 response and check that onUserAlreadyExistError is called and showError is not. They should also cover 401 and another status such as 500, and check that hideProgress runs in every case.